Reverse lookups registered through addReverseLookup for a term that has no entry yet are silently lost, so those aliases can never be found again. The first registration for a term should start its lookup list, so every alias added becomes retrievable.

Right now addReverseLookup only appends when cacheReverseLookup already has a list for the term. The Javadoc states this outright: other terms are dropped silently, and no list is ever created. So the first RootAliasContainer added for a fresh term goes nowhere. Later adds for that term fail the same way, unless something else happens to create the list. I'd have to check who else writes to cacheReverseLookup to know whether that ever happens. For callers, the result is lookups that miss with no error.

The fix is the usual get-or-create. When the list is null, I put a new ArrayList for the term, then add. I keep it as null-check-then-put rather than switching to something like computeIfAbsent. That matches the surrounding style and doesn't assume what Map type the field is. I leave cacheReverseLookupSingleValue alone, as the doc says, and I update the doc comment to the new behaviour. Concurrent access could race on the create step. Whether that matters depends on how the cache is used, which still needs a look. A test should add two containers for a term that has no entry and check that the lookup returns both, in order. It should also check that adding to an existing term still appends rather than replacing the list.